The upload progress request body does not compile. It imports BufferedSink from a package that does not provide it, and it refers to a callback type on AttachmentUploader that no longer exists. Attachment uploads with progress reporting should build and work again.

ProgressRequestBody wraps another RequestBody and reports write progress to a listener. It currently imports BufferedSink from `unnamed`, but okio is where BufferedSink lives. Its sibling imports, ForwardingSink, Okio, Sink and Buffer, already come from okio. UriRequestBody has the same wrong import and needs the same fix. The listener is typed as AttachmentUploader.ApiCallback. The rewritten AttachmentUploader now takes an UploadCallback<T> and passes that callback straight into new ProgressRequestBody(body, callback). The constructor therefore has to accept UploadCallback, or the call site will not compile.

I retype both the field and the constructor parameter to UploadCallback and leave the progress-forwarding logic alone. I keep the raw type, because this class does not care about the result type and only reports progress. I still need to check that UploadCallback declares whatever progress method writeTo invokes, since it used to call that method on ApiCallback. A test should upload a small body through ProgressRequestBody and check that the reported progress reaches the full content length.